The field that remembers which stream URL last failed its track-info fetch, and the helper that checks it, have misleading names. The field does not hold HTML, and the helper's name suggests it detects a bad page when it really answers "is this URL different from the last failed one?". This makes the skip-the-fetch branch hard to read. Both should be renamed to say what they mean. Behaviour must not change, and a saved instance state must still restore correctly.

Today `lastBadHtml` is a volatile String. The Shoutcast info listener writes it to the request URL when the task reports `ERROR_NOT_STATUS` or `ERROR_READ`, and ignores any other reason. `isNewBadHtml(url)` returns true when the url is non-null and not equal to that field. In the track-info click path, a stream whose URL fails this check skips the network fetch and shows empty info at once. The field is saved in `onSaveInstanceState` and restored in `onCreate` under the key "LastBad7Html". The trouble is only naming. The value is a URL, not markup, and "isNewBadHtml" reads as the opposite of its result. The condition `if (isNewBadHtml(item.url))` looks as if it fetches when the page is bad, when it actually fetches when the URL is not the remembered failure.

I am renaming the field to `lastFailedUrl` and the helper to `isNotLastFailedUrl`, and updating the comments that name the field. The listener in the other class assigns `radio.lastFailedUrl` directly, so it has to change in the same step or the build breaks. Anything else that touches the field by its old name probably needs the same update. I keep the bundle key "LastBad7Html" as it is. Renaming it would gain nothing, and both the read and the write would have to stay in sync, as the comment in `onSaveInstanceState` notes. The volatile modifier and the null check stay.

Since this is a pure rename, tests should pin the existing behaviour. After either of the two error reasons for a URL, that same stream skips the fetch and any other URL still fetches. A null URL never counts as "not last failed". The value survives a save and restore under the unchanged key.